The edit-QR-task bottom sheet depends on several opaque helpers elsewhere in the project whose names say nothing about what they do. They cover the lazy mode for the view model, a shared integer that the keyboard-visibility logic reads and writes, a context lookup for the input method manager, string trimming, and child-view lookup when binding the layout. This makes the dialog hard to read and fragile to change. The dialog should use clear, self-describing equivalents while keeping its keyboard handling, text prefilling and layout binding behaving exactly as they do now.

This fragment reaches into helpers whose meaning I have to guess from the call site. The view model is built with `CoroutineBuilders.lazy(jm1.NONE, ...)`. The keyboard listener compares `invisibleHeight` against `AppUtils.getStatusBarHeight() + navigationHeight` and stores or subtracts `ht.b`. The input method manager comes from `rt1.p().getSystemService("input_method")`. The prefilled text goes through `n63.Q(...)`, and every view in the inflated layout is found with `a81.e(view, id)`. I want each of these to say what it is, with no change in behaviour.

For the lazy mode, `jm1.NONE` is used as a thread-safety mode, so I'll name `kotlin.LazyThreadSafetyMode.NONE` directly. The fragment's view model is only touched on the main thread, so no synchronisation is the intended mode. For the trimming I'll call `kotlin.text.StringsKt.trim` on the `CharSequence` and then `toString()`, which is what the surrounding `.toString()` suggests `n63.Q` did. Its whitespace definition probably matches, but I'll check that before relying on it. For layout binding, `AppHelper.findViewInChildren` already exists in the project and does the same child-by-id lookup, so I'll use it in every branch. The nested null checks and the `missingId` bookkeeping stay untouched, so a missing view still reports the right id.

The keyboard offset is the delicate part. `ht.b` holds the decor view's hidden height when the keyboard is closed, meaning the system bars. Any `invisibleHeight` up to the status bar plus navigation bar height only refreshes that value and sets `screenHeight` to 0. Anything larger is treated as keyboard height after subtracting the stored value. I'll keep that state in a static field on this class, documented for what it means. Static rather than instance keeps it alive across dialog instances, which matches how it behaves now if `ht.b` is shared. A new dialog then doesn't misread the first layout pass as a keyboard opening. I still need to search for other readers or writers of `ht.b`. If another screen depends on the same value, moving it here would split the state, and those callers would need to move too.

For the input method manager I'll use `act`, which is probably the activity already in scope where focus is cleared. An activity context returns the same system service as whatever `rt1.p()` supplied, probably the application context. Because the `manager != null` guard remains, a null service is still tolerated. I should confirm that `act` really is non-null at that point in the listener. If the fragment can be detached when the callback fires, I'd want to keep an equally defensive lookup.

Edge cases I want to keep intact. An `invisibleHeight` exactly equal to the bar total must still count as "keyboard closed", since the comparison is `<=`. A null `textResult` or null text must still prefill an empty string, because the `value != null ? value : ""` fallback stays. Whitespace-only content should still come out empty after trimming.

Tests should pin the keyboard logic: a height at or below the bar total updates the stored offset and yields no keyboard, and a larger height yields the difference from the last stored offset. The prefill should strip leading and trailing whitespace and handle null text. Inflating the layout should bind every view, and removing one id should still surface that id as missing.